The web page screen has two problems. The loading progress bar can animate out of order, and it keeps running work after the screen is closed. Tapping links that are not ordinary hierarchical URLs, such as mailto: or tel: style links, can also go wrong when the page checks them for video parameters. The progress bar should track load progress in order and stop when the screen is destroyed. Non-hierarchical links should go to the normal URL handling.

Right now `onProgressChanged` submits a `ProgressRunnable` for every progress update to `progressExecutor`, which is a fixed pool of 5 threads. With several threads, updates can run concurrently and finish out of order, so the bar can jump backwards. Nothing shuts the pool down, so those threads and their pending tasks outlive the activity. I'm switching to a single-thread executor so updates run in submission order. In `onDestroy` I call `shutdownNow()` to drop queued work and interrupt the running task. Because a progress callback could still arrive after shutdown, and `execute` would then be rejected, I also guard the submission with `!progressExecutor.isShutdown()`. `ProgressRunnable` itself probably needs a look to confirm it tolerates being interrupted.

In `shouldOverrideUrlLoading`, `Uri.getBooleanQueryParameter` throws `UnsupportedOperationException` for opaque URIs, so a mailto: or tel: link would crash. I check `uri.isHierarchical()` first and send opaque URIs straight to `handleUrl`, skipping the video check. Tests should cover an opaque URL reaching `handleUrl` without throwing, a .mp4 URL still opening `DiscoverVideoActivity`, and no rejected-execution error when progress fires after destroy.